Calls for routing, logging out, starting the login screen and filtering IM message types all go through a cross-module singleton called `ServiceRouter`. Logging uses an in-house `LogUtils` that duplicates the blankj utility library's `LogUtils`. The router should be reached under its navigator name, `Navigator`, in every module, including the NIM initializer here. Logging should come from the blankj library. The aim is one consistent entry point and no duplicated logging helper, with no change in behaviour.

In this initializer, `ServiceRouter.getIntance()` is called in four places. The message filter's `shouldIgnore` returns its `checkIMMessageTypeFilter` result, so a `true` keeps the message out of local storage. `showOffLineDialog` sends a custom Umeng log and calls `loginOut(false)` before any dialog. It shows the dialog only if `AppManagerHolder` reports a live activity, and the dialog's confirm button calls `startLoginActivity` with whatever activity is current at click time. The file also imports `LogUtils` from the shared in-house package.

I'll point each of those calls at `Navigator.getIntance()` and keep the method names and arguments exactly as they are. That includes the misspelled `getIntance`, because correcting it would spread into every caller and is a separate job. Adding an alias or a forwarding subclass of `ServiceRouter` would leave two names for one thing, which is what I'm trying to remove. So I'll change the imports directly.

The log import switches to `com.blankj.utilcode.util.LogUtils`. The `LogUtils` calls in this file still need a check, since the library's method signatures probably match but I haven't confirmed it. The same swap has to happen in every other module that still references `ServiceRouter`: the AV chat manager, the HTTP result observer's `tokenError` branch, the auth view model, the upload handler and several fragments. Any reference left behind will stop the build. Files in the shared package need no import for `Navigator`, but the others do.

A test should confirm three things:
- `shouldIgnore` still returns exactly what the navigator's filter returns.
- Going offline still logs the user out even when no activity is alive.
- Confirming the dialog still opens login from the activity that is current at click time.